The product configuration classes, such as the ElaborView product, carry trailing comments on their `@Override` annotations that just repeat the interface name (`app.product.ProductConfig`). This is noise that adds nothing. The annotations should be plain `@Override` in every product class, consistently, with no change in behaviour.

In `ElaborViewProduct`, `getDisplayName`, `getShortcuts` and `getSettings` each have an `@Override` followed by the comment `// app.product.ProductConfig`. The class already declares `implements ProductConfig`, and the annotation itself makes the compiler check that each method overrides something. So the comment repeats what the code already says. It also goes stale quietly if the interface is ever renamed or moved. I'm dropping only the comments. The annotations stay, because they are what catch a signature drift against the interface.

The same pattern is in the sibling product classes, such as `BpvaWorkflowmaticProduct`, `AgilianProduct` and `LogizianProduct`. I'll clean them in the same pass so the classes stay uniform. Other implementers probably carry the comment too and need a search. Nothing functional changes: the display string "ElaborView 10.1" and the returned `shortcuts` and `settings` arrays stay as they are. A successful compile is the main check, and any existing tests over display names and shortcut arrays should pass unchanged.